In the receive-location list, tapping an entry's set-default, delete or edit button, or the row itself, can act on the wrong address, or crash with an out-of-range lookup, after entries have been added or removed and the row was not rebound. Each tap should always act on the entry it is attached to, however the list has changed since.

Right now, onBindViewHolder sets the click handlers for llSetDefault, tvDelete, tvEdit and itemView. Each handler captures the `position` argument and reads data[position] when tapped. That index is fixed when the row is bound. After an insert or remove, RecyclerView can move a holder without rebinding it, so the stored index goes stale. A tap then reaches a neighbouring entry, or an index past the end of the list. The existing comment already warns about this. I could keep the bind-time index and require every caller to rebind on each mutation, but that only moves the risk into someone else's code.

Instead, each handler will read holder.adapterPosition at tap time. A holder being removed or laid out can report RecyclerView.NO_POSITION, so I'll skip the callback in that case rather than index with it. I'll also update the comment to match the new behaviour.

Tests should cover two cases. First, remove an earlier item without calling notifyDataSetChanged, then tap a later row and check that the callback receives that row's own entry. Second, a tap on a holder that is being removed must not crash.